The static parse overloads on InterestedPartyDocument's Factory name their InputStream and Reader parameters "file", though neither is a file. IDE hints, generated docs and anyone reading the signatures are misled about what to pass. Sibling generated types use other unhelpful names such as jiois and jior. The stream and reader parameters should have descriptive names, inputStream and reader, used the same way across the related generated types. Behaviour, signatures as seen by callers, and the existing comments on stream ownership and encoding must stay as they are.

In the Factory nested in InterestedPartyDocument, four parse overloads take a java.io source: InputStream alone, InputStream with XmlOptions, Reader alone, and Reader with XmlOptions. Each forwards the argument to XmlBeans.getContextTypeLoader().parse along with InterestedPartyDocument.type and either null or the given options. All four call the parameter "file". That name is wrong for both a byte stream and a character reader, and it reads oddly next to the url overloads above. The names are only labels, so the fix is a rename: inputStream for the InputStream overloads and reader for the Reader overloads. Those match what the TaxLevelCodeType, TaxPointDateType, InsurancePartyDocument and TaxTypeCodeDocument factories are moving to.

Java parameter names are not part of overload resolution or binary compatibility, so callers see no change. The forwarded call has to use the new name in every body, or the file will not compile. I leave the comments alone: the caller still owns and closes the stream, and a Reader skips byte-level encoding detection. The XMLStreamReader overload keeps its "sr" name for now. Widening the rename to it is a separate decision, and I would rather keep this change to the stream and reader overloads like the sibling types.

Other generated interfaces in the project probably still use "file", jiois or jior and need a look so the naming ends up consistent. A test only needs to pin down behaviour: parsing from an InputStream and from a Reader, with and without options, still returns an InterestedPartyDocument, and the stream is left open afterward.